Several settings and progress fields carry names that don't match what they hold. The sound on/off switch is called a language index, the saved score is called a saved time, and the running score is called a move count. Anyone reading or testing the save code is misled. The names should say what the values are.

In SaveData, the comment on languageIndex already says 1 plays sound and 0 keeps it off, and Main checks it before playing audio. The field written to record 6 is savedTime, but it seems to store the score at level start. moveCount is what gets added to by a tenth of the bonus and passed to Main.insertScore, so it is a score. I'm renaming these to soundIndex, savedScore and score. The OptionItem and the canvas counters get matching names, and GameConfig.defaultLevel, which probably holds a name length, becomes nameLength. This is a rename only. Record order, indices and defaults stay as they are, so existing stores still load.

In MenuRulesTest, the helper that fills every stored field and the fields() string both follow the new names. The test should still check that all twelve stored values survive a save and load. I also need to update MenuJobsTest and any remaining references elsewhere in the project.